The device-info JS bridge no longer builds against the current device-info and platform helpers. Those helpers have been reorganized: the build-info, device-ID and shell utilities are now reached through shared instances, the old device-info cache and the webview network-type lookup are gone, and the bridge request's completion call has changed. The bridge has to build again against these helpers. What it returns to web pages must not change, and it must keep recording the same tracking keys for OAID, SDK level and root status. Any change in those values would break pages and analytics that rely on them.

The bridge builds a `DeviceInfoRespVo` from several sources. It reads the Android ID from `DeviceIdHelper` and takes OAID from `PrefsHelper`. The SDK level is used unless the probe switch is off, in which case it is 0. Manufacturer, brand and model come from `BuildInfo`, and the network type comes from the webview `DeviceInfo`. Root status comes from running "type su" through `ShellExecutor`. Along the way it records OAID under "G04_00", the SDK level under "G07_00" and the root result under "G14_00" via `DeviceInfoCache.put`. Separately, `getExternalNetworkIPAddress` answers through `req.completeWithVarargs`. All of these calls target APIs that have moved, so the file stops compiling once the other modules land.

Each call needs to be remapped to its new home. `DeviceIdHelper.getAndroidID` becomes `DeviceIdHelper.instance.resolveAndroidId`. `BuildInfo.getManufacture`, `getBrand` and `getModelName` become `getManufacturer`, `getBrand` and `getModel` on `BuildInfo.instance`. `ShellExecutor.runCommand` moves to `ShellExecutor.instance`. The network type now comes from `ServiceLocator.deviceInfo`. The three tracking writes go to `EventReporter.maskAndReport` with the same keys and values. The name suggests it masks the value before reporting, but I still need to confirm what it actually does with the value. `completeWithVarargs` becomes `complete`, keeping the same arguments: code 0, "success", "ipv4", and so on.

I could have left small static shims with the old names in the helper modules. That would keep this file untouched, but it preserves the old surface that the reorganization is trying to retire. I would rather call the new entry points directly. While I'm in here, I'll switch the `setOs`, `setType`, `setLatitude`, `setLongitude`, `setDeviceInfo` and `setLocation` calls to Kotlin property assignment. Whether `DeviceInfoRespVo` and `LocationInfo` are now Kotlin classes or still Java beans, property syntax compiles either way and reads more naturally.

None of the control flow should move. OAID is still reported only when `PrefsHelper.oaid.length > 0`. When the probe switch is off, `androidVersion` stays 0, nothing is reported for "G07_00", and `deviceVersion` is sent as "0". Otherwise it is the SDK level as a string, such as "33". Root detection is also unchanged. `suFound` stays null unless some output line contains "not found", so empty output still counts as rooted. A thrown exception still goes through the existing catch. Location is filled only when exactly two values arrive, with latitude first and then longitude. Anything else still yields an empty `LocationInfo`. The MAC stays fixed at "02:00:00:00:00:00" and `os` stays "android".

Other parts still need checking. `ServiceLocator.deviceInfo` must be initialized before a page can call this bridge, or the network type lookup could fail at runtime. The `instance` accessors need the same check. I should also check that `getModel` returns the same string the old `getModelName` did, and that `getManufacturer` matches `getManufacture`. Any other callers of the removed `DeviceInfoCache` and webview `DeviceInfo` probably need the same migration.

A test should stub the helpers and assert the response field by field. With the switch off, `deviceVersion` is "0". With it on, it is the SDK level, and "G07_00" is reported with that value. `hasRoot` is "T" when su output is empty and "F" when a line contains "not found", with "G14_00" reported accordingly. "G04_00" is reported only for a non-empty OAID. Location stays empty unless exactly two values arrive. The external IP call should still complete with code 0 and "success".